In the splash screen's notification handling, the Boolean read from Shared.getBoolean("userlogin") is stored in a local called `user`, which reads like a user object rather than a login flag. I want a name that says what it holds, matching the naming cleanup in SchoolData, and no change in behaviour.

The splashscreen activity has two paths that open an activity from a notification. One runs when the "start" extra equals "notification", ignoring case. The other runs when the extras bundle carries a non-null "ItemId". Both read the "userlogin" flag into a Boolean named `user`, check it with `user == true`, then look up "loginrolename" and test for "referrer". The name `user` hides that this is a yes/no login state. I am renaming it to `loggedIn` in both places. That touches only the declaration and the comparison, so each branch keeps its scope and logic. SchoolData gets the same treatment: `ct` becomes `roleId` and `data2` becomes `breakdown`.

I am deliberately leaving `loggedIn == true` as it is rather than tidying it. If getBoolean can return null, that comparison unboxes the value, and a shorter form may not behave the same. A rename should not change behaviour, so there is nothing new for a test to pin down. What needs checking is that the file compiles and that both notification paths still route referrers the same way.